SubmitOrderAdapter takes and keeps its image loader as the xutils type `a_2`. That name says nothing about what the object is. Other adapters and rows that pass the same loader around are moving to the library's meaningful class name. This one should match so it keeps compiling and reads clearly.

Today SubmitOrderAdapter imports com.lidroid.xutils.a_2, stores it in the imageLoader field, and accepts it as the second constructor argument. The class name is unclear. Its only role here is to be handed to rows as the image loader. Related code is switching the same dependency to com.lidroid.xutils.BitmapUtils: BaseOrderAdapter, PackageView, MainHeaderView, FootprintAdapter, OrderListAdapter and PayListActivity. This adapter has to follow, or callers that now hold a BitmapUtils will no longer type-check against its constructor. The cleanest fix is a straight type swap of the import, field and constructor parameter. I'm not adding a wrapper or an adapter class, because nothing in the adapter relies on anything but the type name.

The type parameter, the field name imageLoader and how it is stored all stay as they are. I still need to look at whichever activity constructs SubmitOrderAdapter, and at any rows that read imageLoader, since they probably also name the old type. The check is mainly that the project compiles and that the submit-order screen still loads its product images.